The comparator output method in the generator block stores the tile entity's inventory in a local variable that is used only once. That local is the only reason for the IItemHandler import. Tidy the method so it reads more directly and drops the now-pointless import, with no change to the comparator signal.

Right now func_180641_l looks up the tile entity at the position and returns 0 if it is not a TileGenerator. Otherwise it casts it, stores inventory() in an IItemHandler local named inv, and passes that local to ItemHandlerHelper.calcRedstoneFromInventory. The local adds nothing. It exists only to be handed on, and it is the only reason the file imports IItemHandler. I will pass the cast call's result straight to calcRedstoneFromInventory and remove the import. I could keep the local and only rename it, but that still leaves the import behind. Inlining is the smaller and clearer form.

Behaviour should not change. The instanceof guard still returns 0 for a missing or wrong tile entity, so the cast can only run on a TileGenerator. The method still passes that same inventory to the same helper. The comment about the comparator signal stays. Before removing the import, I need to check that nothing else in the file uses IItemHandler. A test should confirm the comparator output still tracks how full the inventory is: 0 when it is empty and 15 when it is completely full.